The user-lookup dependency `GetAuthorizedUserUseCase` is being replaced by `GetCurrentUserUseCase`, which exposes `getCurrentUser()`. The report formatter still imports and calls the old type. It has to build against the new use case, and the emailed report's user address must keep working.

The formatter fills in the report's user email from `getAuthorizedUserUseCase.getAuthorizedUser().getOrNull()?.email.orEmpty()`. A failed lookup or a missing email therefore gives an empty address and does not fail the report. Call sites elsewhere invoke the same type in different ways: `invoke()`, `execute()`, operator call, `getAuthorizedUser()`. The replacement type offers a single entry point, `getCurrentUser()`, and each consumer has to switch to it.

I import `GetCurrentUserUseCase` under the alias `GetAuthorizedUserUseCase` so the constructor parameter and field names stay as they are. That keeps the edit to one call. Renaming everything would touch the DI wiring for no gain. The `getOrNull()`/`orEmpty()` fallback stays, so the empty-address behaviour is unchanged. This is probably only correct if `getCurrentUser()` returns a `Result` of a user with an `email` field, and that still needs checking. The DI module also needs a look to confirm it binds the new type. A test should pin down that a failed lookup and a null email each give an empty address in the report, and that a present email passes through.